Two things go wrong in the playlist manager versions. A file that is not a playlist, where the loader fails without throwing, ends the load with a "not loaded" broadcast whose status is still LOADING instead of ERROR_LOADING. The same goes for the persisted status. A cancel that is queued before an expand should end that expand as cancelled exactly once. Instead, the cancelled branch goes on into work meant for a successful expand. Listeners rely on the status and on single outcomes to tell users what happened, so this should behave the same in every version.

In each version's load path, a loader that reads successfully sets FRESH and calls AudioService.onPlaylistLoaded. A loader that reports failure without throwing leaves the status alone. Only FileNotFoundException and other thrown errors map to NOT_FOUND or ERROR_LOADING. So a file holding plain text such as "no playlist" reaches the NOT_LOADED broadcast with LOADING still in the status. One version's comment even admits that. The fix I want is an else branch on loader.isFailed() that sets ERROR_LOADING, applied to every version. A cancelled load keeps leaving the status to its caller, since that is a different result. In that version the doc comment and the broadcast comment also need updating so they no longer describe LOADING as a possible outcome.

For expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. I suspect that shared tail treats the missing result as a failure or goes on to notify, so one cancel can produce more than one outcome. Returning right after broadcasting the error ends it once. While in that code I also see onPlaylistExpanded being passed the seed or source playlist instead of the expanded one. I'll pass the expanded result, p, expandedPlaylist or expanded depending on the version. In one version the cancelled branch dereferences playlist.id even though the next branch checks playlist for null. That still needs a look, but it is not something the early return changes.

Tests should pin down two things. First, loading a non-playlist file in each version produces exactly one NOT_LOADED broadcast with ERROR_LOADING as EXTRA_STATUS. The status stored under the version's shared preferences should also read ERROR_LOADING. Second, in the version that takes a loaded playlist, queuing CANCEL, EXPAND and SAVE should yield exactly one ERROR with CANCELLED_EXPANDING followed by PLAYLIST_SAVED null, and nothing else in between.